The HTTP response checks in the importers and the CHP client classes compare status codes against a bare literal 200. Those magic numbers make the intent less obvious and tie each check to a hand-typed value. They should use the named "OK" status from the HTTP library, with no change in behaviour.

In BinaryObjectImporter there are two checks. One is on the metadata response, clientResponseMeta. The other is on the image fetch, clientResponseImg. Each compares getStatusLine().getStatusCode() against the integer 200 and throws CHPHttpException when it differs. VideoImporter, AudioImporter, CHPClientImpl and StaticCHPClientImpl do the same thing with a bare 200. Apache HttpCore already defines HttpStatus.SC_OK as 200. Using it in every place makes the checks read as "is this OK" and keeps them consistent across files.

This is a pure rename of a literal. The comparisons stay exactly as they are: != for the throw paths and == for the boolean returns. Other 2xx codes are still treated as failures. In each file that lacks it, I add the org.apache.http.HttpStatus import. CHPClientImpl gets no new import here, so I need to check that HttpStatus is already in scope there. Behaviour does not change, so existing tests for non-200 responses should still pass. A test only needs to confirm that a 200 passes and that any other code, such as 204 or 404, still throws or returns false.